The permission tutorial fragments identify their permission requests with bare numeric literals (5, 2, 3). Each literal appears twice per fragment, once in the request and once in the result check, and they are kept in sync only by comments. These codes should be defined once, by name, so each request and its result handler cannot drift apart and no two screens reuse a code by accident.

Right now AllPermissionsTutorialFragment calls requestPermissions(REQUIRED_PERMISSIONS, 5), and onRequestPermissionsResult checks requestCode == 5 before walking the permissions array and turning on preferences. The only link between the two 5s is a comment saying they must match. The mic and GPS tutorial fragments do the same with 2 and 3. If someone edits one side and not the other, results are silently ignored. That is the real hazard, along with a later screen reusing one of these numbers.

I'll move the codes into the shared Constants class in the amazonalexaauto package: REQUEST_ALL_PERMISSIONS_CODE, REQUEST_MIC_PERMISSION_CODE and REQUEST_LOCATION_PERMISSION_CODE. Each fragment then imports Constants and uses the name at both sites. I'm choosing shared constants over private fields in each fragment because keeping the codes in one place makes them easy to check for clashes. The values should stay 5, 2 and 3 so behaviour does not change. The comments that still cite the literal numbers are now stale and should probably be reworded. A test should check that granting permissions through each tutorial still flips the matching preference.